The position detail screen no longer builds against the libraries and helpers it depends on. Its fingerprint listener overrides callback names that the fingerprint manager's result interface probably no longer declares. It reads the one-time statistics entry value from a `preferenceCache` field that is not available to it. It also calls a mode method on the message dialog under an outdated name. The screen must compile again and behave exactly as before, since it serves both fingerprint-verified trading and the one-time "entrance" statistics event.

The screen does three things that need attention. When trading with fingerprint verification, it passes an anonymous `FingerprintAuthManager.ResultListener` to `authenticate`. That listener overrides `onAuthenticationFailed`, `onAuthenticationSucceeded`, `onCipherCreated` and `onCancel`. When fund data arrives, it reads "UM_EVENT_ENTRENCE_VALUE" through `preferenceCache`, records the "event_entrence_fund" statistics event with a map, and then removes the key. When the response code is "999", it picks a message dialog mode for sub-codes 122044, 122025 and 122014 through `messageDialog.setMode`.

Each of these calls is probably out of line with the code it talks to. The result interface now appears to name its callbacks `onError`, `onSuccess`, `onEncrypted` and `onCancelled`. An `@Override` on the old names would fail to compile and the real callbacks would never be implemented. The message dialog's mode setter seems to be `showMode` now. The screen also has no usable `preferenceCache`. Other code in the project already reads preferences through `ZApplication.getPreferenceHelper()` with `getString` and `remove`, so I'll use that accessor directly. A new field on the activity would only be another copy to keep in sync. Some neighbouring screens go through `PreferenceCache.get` instead. I still need to confirm that both paths point at the same stored value. If they don't, an entry written by one screen could be missed here, or reported twice.

I'm renaming in place and not adding adapters. The bodies of the callbacks are correct as they are. A failure stores `changeFlag` and switches `verifyDialog` to mode 0. A success keeps `encryptMsg` and calls `presenter.requestDealToken()`. A new cipher is saved through `presenter.setFingerSwitch` with the device id and "1". Cancel does nothing. Only the method names must match the interface. `verifyDialog.setMode(0)` is a different dialog and stays as it is. I'll also declare the statistics map as `HashMap<String, String>` and not `Map`. The other screens build a `HashMap` for `StatisticsTracker.recordEventWithMap`, so that method probably expects the concrete type.

The main edge case is the read-once semantics of the entry value. The key must be removed right after recording, through the same helper used to read it, so that a later refresh doesn't report the entrance again. The empty check on the trimmed value must stay in front of both steps. The dialog branches must keep their mapping. Sub-code 122044 uses mode 0 and `dialogConfirmListener`, which keeps the password dialog open for a retry. Sub-codes 122025 and 122014 use modes 1 and 2 and `dialogCancelListener`. Other response codes still show nothing.

A test should pin down several things. The activity compiles against the current listener and dialog APIs. A stored entry value produces exactly one "event_entrence_fund" record, which contains "entrence2_0" and "productIdAndName2_0", and the key is gone afterwards. A second data load records nothing. Each of the three sub-codes opens the dialog in its expected mode with the expected listener. On the fingerprint side, a success should trigger the deal-token request, and an encrypted callback should send the switch-on request with the cipher text.